Several activities and adapters use placeholder-style local names with a trailing "1", such as parentView1 for the inflated forgot-password layout. These names don't say what the variable holds and make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In ForgotPasswordActivityDesign1 the forgot-password layout is inflated into a local called parentView1 and then added to frameLayout at index 0. The "1" suggests a second view exists, but this block holds only one inflated view, so the suffix is misleading. I'll rename it to parentView. Nothing else changes: the layout resource, the inflate arguments, the addView index, and the comment about adding the view before the findViewById lookups all stay as they are. I still need to check that no other local named parentView is in scope in that method, or the rename won't compile.

The same cleanup applies across sibling classes. SignUpActivity's footerView1 becomes signupView, and similar descriptive names replace the numbered ones in RewardListAdapter, MyMessageActivityDesign1, TransactionHistoryDesign1, SignUpActivityDesign1, and MyAccountActivityDesign1. Because these are pure renames, a test only needs to confirm that each screen still behaves exactly as before.